The pause/resume logic in the alarm schedule stores the time left until the alarm is due, and the pause log calls it "timeRemaining". The field, though, is named as if it held the time already passed before the pause. Anyone reading resume could reasonably "correct" it to subtract instead of add, and that would break the schedule. The field should be named for what it holds, with no change in behaviour. Saved schedules must still load, equality must work as before, and the text printed for a schedule should stay as it is.

Today pauseAt sets pauseSchedule and stores Stats.diff(dueTime, currentTime) in timePassedBeforePause, then logs that value as "timeRemaining". resumeAt adds it to the resume time to get the new dueTime and clears it to 0. The constructor path that randomizes the due time also resets it to 0. The arithmetic is right: the wait left before the pause carries over to after it. The comment even says the value is the time left until due. Only the name is wrong, and it invites the wrong fix in resumeAt.

I am renaming the private field to match its meaning rather than changing the computation to match the name. Storing elapsed time would mean also keeping the original wait length, which adds state and risks changing when alarms fire. Everything that touches the field moves to the new name: reset, pauseAt and its log line, resumeAt, toString, equals, the serializer, and the parser. I keep the toString label "timePassedBeforePause: " as it is. Something may read that text, and whether anything does still needs a look before the label can change. The serialized form keeps the same slot, the last token after pauseSchedule, which parse reads as tokens[5]. So existing saved data still loads.

In the class that owns the schedule, the same confusion exists. That holder class's timer and schedule fields and its counter method get names that say what they do, and its doc comment is updated to match. Further callers across the project need the same treatment. Since the field is private, the compiler catches any direct use I miss. The one thing to check is anything that depends on the printed label.

For edge cases, a schedule paused after its due time may get a negative remaining value from Stats.diff. I have not confirmed how Stats.diff signs its result, so that needs a look. Either way, this rename leaves the behaviour exactly as it was. A test should pin down that pausing at some time and resuming later puts dueTime at the resume time plus the remaining interval. It should check that a serialize-then-parse round trip keeps the paused flag and the remaining value, and that equals still treats two schedules that differ only in the remaining time as unequal. Finally, it should confirm that the toString output keeps its existing label text.